The curve classes in this package, including the prime curve built on SecP192R1FieldElement, are written against curve, point and field-element types whose member names do not match what they are supposed to plug into. They set fields like coefficientA, curveOrder and coordinateSystem, return ECPoint2, override newCurve, and call helpers such as Nat163Long and SecP192R1Ops. I want these curves to work directly as Bouncy Castle ECCurve subclasses, with Bouncy Castle's ECPoint and ECFieldElement, so they compile and can be used with its point arithmetic. That includes projective points that carry Z coordinates. The curve constants must stay exactly as they are.

Right now Prime224Curve's constructor passes ORDER to its superclass. It then assigns coefficientA, coefficientB, curveOrder, cofactor and coordinateSystem, with coordinate system 2 as the only one supportsCoordinateSystem accepts. It overrides newCurve and builds points through a two-argument createRawPoint that returns ECPoint2. randomFieldElement allocates its buffer with Nat163Long.create() and fills it through SecP192R1Ops.random. The static block builds a SecP192R1FieldElement from CurveConstants.BASE_VALUE. The name Prime224Curve alongside 192-bit elements and P-192-looking constants is unclear, but I am leaving the naming and the hex values untouched.

The need is alignment with Bouncy Castle's ECCurve contract. There the protected state is a, b, order, cofactor and coord, the copy hook is cloneCurve, and points are ECPoint. As things stand the overrides and field writes probably do not bind to anything in the real base class. I am importing org.bouncycastle.math.ec ECFieldElement, ECCurve and ECPoint and renaming to match. For the random element I am switching to Nat192.create() and SecP192R1Field.random. A 192-bit element should get a buffer sized by the 192-bit Nat helper, not one from a 163-bit helper.

One alternative is to keep the local types and add adapter classes that translate to Bouncy Castle. I would rather not. Every curve would carry a second layer, and the point classes would still need to satisfy the library's own dispatch. Renaming in place keeps each curve a plain subclass. The sibling curves need the same treatment, and in the same form: Binary193Curve, Sect233k1Curve and PrimeFieldCurve, where AbstractPrimeCurve and F2mCurve become AbstractFp and AbstractF2m.

The main edge case is coordinate system 2. Projective points need Z coordinates, and I expect the library to rebuild points through the overload that takes an ECFieldElement array. A curve that only offers the two-argument factory would probably fail there or drop the Z values. So I am adding that overload, returning a ProjectiveFpPoint built with zs. ProjectiveFpPoint then needs a four-argument constructor, which still needs a look. CurveConstants has to expose one, and zero for PrimeFieldCurve. Whatever the class's extends clause names also needs checking against AbstractFp. The comment about which coordinate system is allowed must keep matching coord.

A test should check several things. It should construct Prime224Curve and confirm that getCoordinateSystem is 2 and that supportsCoordinateSystem rejects other values. It should confirm that getA, getB, getOrder and getCofactor return the unchanged constants. It should check that configure().create() goes through cloneCurve and gives an equivalent curve, and that a point built with Z coordinates keeps them after normalization. It should also check that randomFieldElement returns an element whose value is below the field modulus, and that getInfinity returns the same instance on every call.